The overtime-pay calculator ("Upah lembur") gives wrong results: the callback that walks the overtime rules gets the hourly rate and the output rows mixed up. The main amount and the breakdown rows should match the entered hours and wage, so users can trust the figure.

In the overtime branch, I build several holders before the `forEach` over `aturan`. `upah` starts as the overtime hours, `lembur` at zero, `baris` with the hourly-rate row, and `tarif` holds the rate. These are passed into `new ExprFunction(upah, lembur, tarif, baris, 0)`. The callback then adds to `lembur.element` and appends to `baris.element`, and the result reads both. Because `tarif` and `baris` are swapped in that call, the callback probably treats the rows array as the rate and pushes rows into the rate holder. That would produce a wrong or NaN amount and a broken `rows` table. The fix is to pass `baris` before `tarif`, matching the order `ExprFunction` expects in its constructor. I still need to confirm that order there, since the class is shared with other calculators. I won't reorder the constructor itself.

Other `CalculatorCatalog` call sites are being adjusted in related files, but they don't affect this branch. A test should run a known case, a set number of overtime hours at a given wage. It should assert the formatted "Upah lembur" amount and that `rows` contains the hourly-rate row followed by the per-tier rows. The note text should stay the same.